When the app-config call succeeds but returns an empty mst_app list, the repository crashes. It has already wiped the cached app, godev, promo, ads and menu tables before it reaches the first-entry lookup. The same crash happens when mst_godev is present but empty. An empty list should be handled the same way as a missing one: the tables stay cleared, nothing is inserted, and the flow emits an empty list rather than throwing. The code comments should also describe this behaviour correctly.

Once response.isSuccessful holds, the repository clears all six tables. It then maps mst_app and inserts the rows. After that it reads godev, ads and menu from it[0], and promos from the first godev entry, also with it[0]. Each of these uses the safe-call operator, so a null element or a null field is skipped. An empty list is not. Indexing an empty list with [0] throws an out-of-bounds exception, and by then the cache is already cleared. The existing comment even says this: the lookup "throws here after the tables were already cleared."

The smallest fix is to swap each it[0] for it.getOrNull(0). The existing ?.let chains then treat an empty list exactly like a null element. Godev, promo, ads and menu are skipped and the rest of the flow continues. I could wrap the block in an isNotEmpty() check, or move the deleteAll calls after validation. The first adds nesting for the same result. The second changes the documented rule that a successful response always replaces the cache, and that rule is the one I want to keep. The godev-level lookup for promos needs the same treatment, because an empty mst_godev list hits the same crash. I also need to update the comments about empty versus null.

Tests should cover three cases. A successful response with an empty mst_app list should leave all six tables empty and emit an empty list without an exception. A non-empty mst_app whose first entry has an empty mst_godev should store the app row and skip both godev and promos. A response with populated data should still insert as before. The menu-contents loop probably deserves a quick look to check it can't hit a similar lookup.